On the find screen's course list, a failed page request (network error or a non-success response) replaces the whole list with the load-failed view. It also leaves the load-more spinner running and advances the page counter even though the page never arrived. The full request URL is written to the log as well. When loading another page fails, the rows already shown should stay, the spinner should stop, and the next attempt should request the same page again. Only a failed fresh load should show the failure state, and the log should no longer contain the URL.

In the course-list request, onError calls onLoad(), which by the existing comment stops only the refresh spinner, and then always calls stateLayout.showLoadFailed(). The non-success branch of onResponse also calls showLoadFailed() unconditionally. So a failed load-more wipes out the visible list, the load-more spinner keeps spinning, and pageNo has probably already been incremented for the page that failed, so the next scroll skips it. I use the isFresh flag to tell the two cases apart. On a fresh load I keep showing the failure state. On a paged load I decrement pageNo and leave the rows alone. In both paths I call refreshLayout.finishLoadMore(false). In the non-success branch I also call finishRefresh(), because onLoad isn't called there.

Callbacks can arrive after the fragment's views are gone. So both callbacks return early when stateLayout is null, which probably means the views have been unbound. The log line changes to a fixed message so the URL, which carries the search text, is no longer logged. The parseJson-null hazard noted in the comment stays as it is. I still need to check where pageNo is incremented, to confirm the decrement matches it. A test should cover three things: a failed second page keeps the existing items and stops the load-more spinner, a retry requests the same pageNo, and a failed first load shows the failure state.